Reporting a rude player at the table starts a background thread that runs a looper so it can show a toast. That thread never ends, so every report leaks a thread for the life of the app. The thread should finish on its own once the toast's time is over.

In TableView, the report path sends a message to reportHandler and then calls Looper.loop() on a thread the table created. Nothing ever calls quit on that looper, so loop() never returns and the thread stays alive. I want the looper to quit itself. Before looping, I take Looper.myLooper() and post a delayed runnable that calls quit after 3500 ms, which is about the time a long toast stays on screen. This keeps the existing prepare/loop structure. The other option would be to post the toast to the main thread, but that restructures more code than needed. One case to check is whether this toast is actually a long one, because quitting earlier could cut a short toast off.

For the test, I want to pin down that the thread really ends. In TableExtrasTest, next to the text helper, I add a helper named aTableLooperRuns. It scans Thread.getAllStackTraces() for any trace that has a Looper.loop frame and, further down the same trace, a frame from a class whose name starts with TableView's class name plus "$". That matches anonymous or inner classes of TableView. The test then waits with driver.waitUntil until the helper finds no such thread. This assumes waitUntil's timeout can cover a wait of about 3.5 s, which still needs a look. After that wait, the existing chat check continues.